Dragging a daemon to copy or move it under a machine's Daemons node can fail silently. If the daemon cannot be duplicated, the code goes on with a null copy. If creating it in the workspace fails, the error is swallowed. Worse, a move still deletes the source daemon even when the copy was never created, so data can be lost. Failures should be reported to the user, and a move must leave the source alone unless the copy succeeded.

In Daemons, handleCopy clones the dragged daemon through XMLUtil.convertCastorToCastor. If that throws XMLParsingException, it shows an error but falls through to copyDaemon.setName on a null reference. The call to WorkspaceManager.createObject sits in an empty catch, so a failed create goes unnoticed and refresh runs as if it worked. The move handler calls handleCopy and then goes on to the lock check and presumably the delete of the source. It has no way to know whether the copy happened, so a failed copy followed by a delete loses the daemon.

I'll make handleCopy return right after showing the parse error, and show an error in place of the empty catch. Since handleCopy returns void and its signature is probably shared across node types, I'd rather not change its return type. I'll add a private boolean field on Daemons instead. handleCopy resets it to false at the start and sets it true only after createObject succeeds. The move handler returns early when it is still false. The locked-source path stays as it is. A test should check that when createObject throws, the move leaves the source in place and no refresh follows, and that a parse failure gives no NullPointerException.